Two private methods in ChallengeService have names that mislead readers. One starts app-usage-stat polling but is named as if it dealt with accessibility. The other is named like a yes/no check but returns a signed clock drift in milliseconds. I want both renamed so their names match what they do, with no change in behavior. Misleading names invite misuse and slow down review.

`startAccessibility()` returns early unless `isAppStatGranted` is true and otherwise starts polling, as its doc comment says. It has nothing to do with an accessibility service, so the name points readers the wrong way. `isTimeConsistent()` returns a long, namely wall-clock delta minus elapsed-realtime delta. On first call, when `systemElapsedRealtime` or `systemTime` is -1, it also sets the baseline. The "is" prefix suggests a boolean, yet `handleTimeConsistency` has to compare `Math.abs(diff)` against `MAX_TIME_INCONSISTENCY` itself. I'll rename them `startAppStatPolling()` and `getClockDrift()`. These describe the real effects, and I keep the existing doc comments since they already explain things correctly.

I considered splitting the baseline initialization out of the drift getter. The start-command path calls it only for that side effect, so a split would be cleaner. But that changes structure, and this task is purely a rename. Both methods are private, so the only callers are in this class: the `startAccessibility` call site, the call in `handleTimeConsistency`, and the bare call in the start-command handling. All must be updated together. Still, I should grep for any reflective or string reference, which is unlikely. No tests should need new assertions, because behavior is identical. Existing tests just need to compile and pass.